The compose-email form and the contacts picker talk through an interface called StringStore, with methods contains and put2 that read like a generic string container. That hides their real role: choosing a contact and handing it back. Give the callback and its methods names that say what they do, so the selection flow can be read and maintained.

Right now ComposeEmailForm implements StringStore. ContactsScreen stores the form as its selectionListener. It calls contains(email) to decide whether to offer the select command, then calls put2(email, name) when the user picks a contact. In the form, contains is really a check that the email is non-empty, and put2 records the name in contactNames. Neither name describes that, so I'm renaming the interface to ContactSelectionListener, contains to accepts, and put2 to onContactSelected. The rename alone is cheaper and clearer than wrapping the callback in an adapter. I'm keeping the bodies unchanged.

Every implementer and caller has to move together, or the build breaks. That means ContactsScreen's field, setSelectionListener and its two call sites, ContactInterface.handleResult, and NullHandler's implements list and handleResult signature. I'm doing the same for other vaguely named interfaces, such as ResultListener2 and StringPairTest. A check should confirm that empty emails are still refused and that a selected contact's name still lands in contactNames.